Across the Vaadin forms and views, every listener and validator lambda is written with an intersection cast such as (Button.ClickListener & Serializable) or (StatusChangeListener & Serializable). In some places there are also casts like (Boolean) or (boolean) on values that are already typed. All of this is noise that makes the form setup hard to read. Please drop the ceremony so the listeners read as plain lambdas, keeping all current behaviour and serializability.

In RegistrationForm, the binder's status-change listener and the click listeners on cancel, save, activate and refuse are each cast to an intersection of the listener interface and Serializable. That cast is the only reason the file imports StatusChangeListener and java.io.Serializable. The casts make each lambda serializable explicitly. As I understand Vaadin 8, the listener interfaces already extend Serializable (ClickListener, StatusChangeListener, ValueChangeListener, Validator), so a plain lambda targeting them is serializable anyway. I want to confirm that for the Vaadin version on the classpath before relying on it, because session serialization must keep working.

The simplest fix is to delete the casts and let the target type come from addClickListener or addStatusChangeListener. A shared helper or a named inner class would keep the noise under another name. The lambda bodies stay as they are, including the logic that enables activate based on validity, and the write-then-act calls to viewLogic. I then remove the imports that are no longer used. The same cleanup applies to AdminForm, UserLoginView, EAPControllerView and UserRegistrationView. There, the validator lambdas and the value-change listener also get their generic types inferred, so the casts on event.getValue() and on the accepted-terms value become unnecessary. One edge case is a null Boolean being auto-unboxed, but the old casts unboxed in exactly the same way, so behaviour does not change.

A test should serialize a form or view and deserialize it again after construction, to check that the listeners still survive. Existing checks on button enabling and save/activate/refuse behaviour should pass unchanged.